The Thunder download card still calls the old download/format helper class and the old common dialog class. The project is moving those helpers into the shared drama utility class and the dialogs onto the base dialog class, and the other cards are switching over at the same time. This card needs to follow, or it stops building once the old classes go. Nothing the user sees should change: the status line, the cover label and icon for torrent links, the choice between opening a file and playing it, and the "BT下载提示" notice.

Today the card makes three calls into DataUtils. getTaskStatusText fills the info line during binding. isTorrentLink decides whether the cover gets the download text. isTorrentUri is the check in the click handler when the task status is 2: if the author ends with "torrent" it shows the torrent notice, otherwise a torrent URI opens the downloaded file, and anything else launches HorizontalPlayerActivity. showTorrentNotice builds a CommonDialog, sets the title, left-aligns viewHolder.contentView, and asks thunderProvider for the torrent info.

The sibling cards (VipsHorizontalCardImpl, VipsItemCardImpl) are both moving to DramaUtils. So I switch each DataUtils call here to the DramaUtils method of the same name, and construct BaseDialog in place of CommonDialog. I could leave a forwarding DataUtils behind so this file would not need touching. But that keeps two names for the same helpers, and the point of the cleanup is one entry point. A direct swap is simpler to read and leaves nothing stale.

This only works if the replacements are drop-in. I still need to confirm that DramaUtils has isTorrentUri, isTorrentLink and getTaskStatusText with the same signatures and the same results, because isTorrentUri and isTorrentLink are separate checks with different roles. In binding, isTorrentLink takes priority over the "torrent" suffix and "magnet" prefix checks. BaseDialog also has to provide a Context constructor, setTitle, and a public viewHolder.contentView that supports setGravity. Otherwise the notice either fails to compile or loses its left alignment. I also want to search the project for any remaining DataUtils and CommonDialog references. For example, the comment in VipsItemCardImpl still says the price is "formatted by DataUtils" and probably should be reworded.

A test should check four things: the status text for a few task states; that a cover URL passing isTorrentLink still gets the download text; the three click branches for a status-2 task (author ending in "torrent", torrent URI, plain file); and that the torrent notice opens with its title and left-aligned content as before.